After logout, the in-memory user state keeps the previous account's authority flag, VIP level and tags. The next account that signs in, or a guest session, can then see the old user's privileges. Logout should reset these whatever the clearAll setting.

The logout helper stops the floating queue. When clearAll is true it also removes the stored password and user type. Whatever clearAll is, it then removes UserToken, runs CacheCleaner.clearCache(), disconnects the ServiceManager and blanks the wss token. None of this touches UserState. The authority value, VIP level and tag collection stay as they were for the old account until something overwrites them, and that overwrite probably only comes on a later fresh login.

I'll reset them next to the other per-session clearing, after the cache is cleared and outside the clearAll branch. That way both logout modes drop them. I set authority to 0, set the VIP level to the string "0", and clear the tags through getTags().clear(). That call assumes getTags() returns a mutable, non-null collection, so the UserState accessors still need a look. I'll also update the comment that lists what survives clearAll=false. A test should check that after logout with either flag value, authority is 0, the VIP level is "0" and the tags are empty.